The password-reset path in the note list's password dialog still goes through the fragment's old getNotes() and getModel() accessors. The list fragment now uses a different way of reaching its notes and view model. Until this listener follows that, entering the reset word and clearing every note's password won't build.

When the typed text equals the reset string, NotePasswordListener clears the password on every note from fragment.getNotes(). It then passes them all to fragment.getModel().repository.updateNotes and shows an error toast if zero rows come back, or the reset toast otherwise. The list fragment is moving to Kotlin-style properties, notes and viewModel. The delete listener already calls fragment.viewModel.repository, so the getter-style calls here probably no longer resolve.

I'll read fragment.notes and fragment.viewModel directly and keep the logic the same. That means the same loop clearing passwords, the same spread into updateNotes, and the same toasts chosen by the row count. I'm not adding wrapper getters back, so the code matches the other listeners. I still need to confirm that notes is exposed non-null and not a private backing field. A test should pin down that entering the reset word empties every note's password and persists it, and that the reset toast appears when rows are updated.